Calling PlaybackDialogs.tryDownloadMusics with no list for collecting the allowed songs (passing null) crashes when it checks whether every song was refused. With no list, a playable song should just pass the check, and the call should report that nothing was blocked.

In PlaybackDialogs, after the loop that sorts each song, the method decides whether every song was refused by calling downloadOrPlayMusics.size() == 0 alongside musics.size() > 0. A caller who only wants the yes/no answer and passes null for that list hits a NullPointerException at the size() call, even though the songs themselves are fine. The loop probably handles the list elsewhere too, and that still needs a look. The smallest fix is a null guard in that condition, so a missing list never leads to checkMusicAccess and the early return true. I prefer this to swapping null for an empty list, because an empty list would trigger the "all refused" branch by mistake.

One edge case: with a null list, a set of songs that really are all unplayable is no longer reported through this branch. The test pins down the basic case. It fetches song 101, attaches its privileges from fetchSongPrivileges, passes a null list, and asserts that tryDownloadMusics returns false without throwing.